Two problems with dragging operations in the simulation plan. First, when a drag is cancelled with a drop action of 0, the drag state from that attempt stays in place, so the next drag starts from stale data. Second, when an operation is shifted earlier into an "on" interval, it is rejected if the free time exactly equals the required shift. A cancelled drag should leave the next drag starting clean, and an exact fit should be accepted.

In the DRAG_FINISHED handling, everything is reset only inside the branch where getDropAction() is greater than 0. That branch clears simag, movedAgs and isStopped, among other things. A cancel, meaning a drop action of 0, skips that branch entirely. The comment even says all drag state is kept as it was. So tloList, row, rows, direction and isPrimarySet still hold values from the aborted drag and carry over into the next start. I want an else branch that resets just those selection and direction fields: clear tloList and rows, set row and direction back to -1, and set isPrimarySet to false. I am deliberately not running the full committed-drop reset here. simag, movedAgs and isStopped probably need a look as well, to confirm that keeping them on cancel is intended. I also need to update the comment so it says the drag is only reset for the next start.

In the two places that back-calculate newStart, the check (lastStart - tsp.getTimestamp()) > diff uses a strict comparison. If the gap is exactly diff, an exact fit is skipped, and the search moves on to an earlier interval. Changing both to >= fixes that. A test should cover three cases: a gap equal to diff must give newStart = lastStart - diff; a gap one unit smaller must still fall through; and a cancelled drag followed by a new drag must start with an empty tloList and row -1.